Several platform test classes (the file-configuration, file-info and file-type tests) each carry an identical private helper that builds a string map from alternating keys and values. The copies can drift apart and clutter every class. One shared helper in the common test-row support class is wanted. Also, the file-configuration delete test inserts a configuration row with only a module id and code and no max size. That row should look like a real configuration, so the delete check exercises a realistic record.

Today the file-configuration test builds its request maps with its own private static `map(String...)`. It puts `keysAndValues[i]` against `keysAndValues[i + 1]` into a `HashMap`, stepping by two. The same body sits in the file-info and file-type tests. All three already use `PlatformRows` for `TAG`, `insert` and `cleanUp`, so that class is the natural home. I'll add a public static `map` there with the same semantics and statically import it, as `TAG` is imported now. That keeps every call site unchanged, because `map("id", "-5", "maxSize", "1")` still resolves the same way.

A generic utility elsewhere would pull a dependency into test code for a four-line loop, so I'm not doing that. Once the local copy goes, `java.util.HashMap` is unused in this class and has to go too. `Map` and `List` are still used. In the file-info test, the bare `new HashMap<String, String>()` passed to `getFileInfos` can become `map()`, and its fully qualified `java.util.Arrays` can become a plain import.

For the delete scenario, the row inserted with only `file_module_id` and `file_module_code` is probably incomplete compared with what `saveFileCfgat` would create. Max size likely matters to the schema or to what deleting a configuration expects to find. I'll insert `max_size` as 5 alongside the tag code. The test should still check three things: deleting with `{a, -5}` returns false, the real row `a` ends up with `del_flag` 1, and the earlier save and update failures remain asserted as before.